The recipe-lookup wrapper's Javadoc only talks about JEI. The class already imports an EMI lookup, and `isAvailable()` returns true when either JEI or EMI is loaded. The comments should describe both backends so readers don't assume EMI isn't supported or guarded.

`RecipeLookup` is a thin wrapper that screens call in place of a recipe viewer's API directly. It imports both `JeiRecipeLookup` and `EmiRecipeLookup`, and `isAvailable()` checks `ModList.get().isLoaded("jei") || ModList.get().isLoaded("emi")`. The class Javadoc and the method Javadoc still mention only JEI. They also say only JEI classes are loaded lazily. So the documentation trails the behaviour, and a reader could wrongly decide that EMI support is missing or that its classes aren't protected behind the availability check.

This is a documentation-only fix. I'll reword both comments to name JEI and EMI together, keeping the same promises: the screens compile and run when neither mod is present, each mod's classes are resolved only when that mod is installed, and `isAvailable()` relies on the mod list alone. No logic changes, so there's nothing new to test. I'll still check that the EMI path really is guarded the way the comment now says.